When the math test screen is offline and the user switches back to an edition whose books are no longer stored, the book list should become empty instead of showing stale entries. A tap where one of that edition's books used to sit should do nothing harmful: no crash and no opening of a book that is not there. Offline edition switching is a normal use case and must not break the screen.

The existing test already covers choosing an edition through the editionButton dialog, checking that the chosen book is "bs3a", and opening TestChapterActivity with the right head title. It does not cover going back to the first edition while there is no network. In that case the first edition's books are no longer stored, so a reload has nothing to return. The risk is probably that the adapter keeps the old rows, or that a tap handler looks up a position the data no longer has. I still need to check how the activity reloads books offline and whether its click path reads the adapter or a separate cached list.

To pin the behavior down, I first clear the active network through the ConnectivityManager shadow. Then I open the edition dialog and pick item 0. After that I send a real touch to the list instead of calling performItemClick, because a synthetic item click on an empty list would not reach the code a user's finger reaches. The down and up events land at three quarters of the list width and 10 pixels from the top, roughly where the first book was. Between them I idle the main looper for 200 ms so the list treats the pair as a tap, then idle again to run any posted click work.

The test asserts that list.getCount() is 0, and it relies on nothing throwing during the tap. If the production fix is to clear the adapter when the stored set is empty, this test covers both the emptying and the harmless tap. I need new imports for Context, ConnectivityManager, SystemClock, MotionEvent and Duration.